After logging out, or when no access token has been saved, the app still reports the user as logged in as long as an email remains in shared preferences. The login and authentication checks should treat a missing or empty access token as not logged in, so that such users are sent to sign in again.

Right now `isLoggedIn` and `isAuthenticated` require both the email and the access token to be non-null. The existing comment already admits that `readAccessToken` never returns null for a missing key. Probably it reads with an empty-string default, so the token half of the check always passes and the result depends only on whether an email is stored. A stale email plus a cleared token therefore still reads as logged in.

I could change the token readers to default to null. But other callers probably depend on getting "" back, so I'd rather leave the readers alone and have both checks use `TextUtils.isEmpty` on the token. That handles both null and "". The email check stays as a null test. `TextUtils` needs an import if the file doesn't already have one. I'll also rewrite the comment so it matches the new behaviour. A test should cover: email present with the token missing or empty gives false in both methods; email and token both present gives true; no email gives false.